The HTML formatter behind the format button damages some input. A lone "<" in text, as in "3 < 4", disappears. A tag closed by " />", such as an SVG path, pushes every later line one level deeper. The line breaks and spaces inside script and pre are collapsed. The output should keep all three intact.

In HtmlEscaperGUI the formatter walks the input with one regex of alternatives. Any character that no alternative matches is simply skipped by find(). So in "3 < 4" the text "3 " matches, the bare "<" matches nothing and is lost, and then " 4" matches. "<path d=\"M0 0\" />" falls into group 1, because "\s[^>]*" also takes the slash. In group 1 only VOID_TAGS turns a tag into a self-closing one, so path counts as an opening tag and indentLevel stays one too high. Every text token also goes through replaceAll("[\\s]+", " "), which flattens the code in script and the spacing in pre.

I will add a last alternative that takes a "<" starting no tag and treats it as text. It has to come after the doctype/comment group, because order decides which alternative wins. A group-1 token that ends in "/>" will count as self-closing. While a script, pre or textarea is open, its text should keep its line breaks and spaces. The text branch probably still needs a check of how it ends that state at the matching closing tag. The tests should pin down three things: "3 < 4" inside an indented p, the path tag at one level with "</svg>" back at zero, and script and pre content passed through line for line.